Today `IeCollection.toXML(Writer)` swallows every failure except VM errors. If the reflective call to `Group.toXML` fails, the caller gets no signal, and nothing or only partial XML may be written. Non-VM failures should surface to the caller so broken output isn't silently accepted.

Right now `toXML(Writer)` looks up `com.lorvitec.object.factory.Group` by name and invokes its `toXML` method reflectively. Any `Exception` goes to `ThrowableUtils.unwrapAndRethrowVirtualMachineErrors`, and then the method returns normally. That helper is meant to let only VM errors escape. A missing class, a missing method, an access problem, or an `InvocationTargetException` wrapping an I/O or serialization fault all disappear. The caller just finds an empty or truncated writer. The Javadoc even admits failures are reported "only through" that helper.

I'll keep the VM-error unwrapping first, so those still propagate as before. After it, I'll throw a `RuntimeException` wrapping the original exception. The method signature has no checked exceptions, so an unchecked wrapper keeps the API intact while carrying the cause. I considered unwrapping `InvocationTargetException` to its cause instead. Wrapping the caught exception as-is is simpler and still keeps the cause chain.

The Javadoc needs updating to match. Callers that relied on silence may now see exceptions, and that is probably worth a look. A test should make the reflective call fail and assert that a `RuntimeException` comes out with the original exception as its cause.